When the applet starts, the tabbed panes of the default skin (Mint) show JTattoo Mint window decorations that do not fit the applet. The Mint theme should be configured with window decorations turned off. The look and feel chosen from the user's options must still apply.

Today the applet's init path gets the lookandfeelsupport singleton and then calls setLookAndFeelByOptions(options). Nothing configures the Mint theme beforehand, so whatever Mint draws uses JTattoo's default theme properties, and those include window decoration. The simplest fix is to build a Properties object with "windowDecoration" set to "off" and pass it to com.jtattoo.plaf.mint.MintLookAndFeel.setTheme. This has to happen before setLookAndFeelByOptions runs, so that installing the chosen look and feel afterward keeps it in force and the theme call does not replace it. I could instead add a Mint-specific branch inside lookandfeelsupport, but I would still need to check how that class picks skins. Setting the theme up front is a single static call that only affects Mint.

I'll use the fully qualified class name so I don't add an import that might clash. java.util.Properties does need an import. One open question: does lookandfeelsupport call setTheme again on Mint after this? If so, it would undo the setting, so that class still needs a look. A test should check two things. Mint components render without window decorations. Selecting a non-Mint look and feel through the options still installs that look and feel.